Two reader problems need fixing. First, in paginated books the reader's seek bar jumps between chapters, not pages. A long chapter counts as one slot, so the "n / total" label and the page-flip analytics record the wrong totals, and readers cannot drag to a page inside a chapter. The bar should have one slot per page across all chapters, plus the end page when it is shown. Its range must follow text-size changes. Second, a book opened from the booklist while the app is locked to its task should open in lockdown, but it never does.

In paginated mode ReaderActivity sizes the seek bar from readerHelper.getChapters(). It takes size() - 1 and adds a slot for the end page unless the app is white-label or the book hides its end page. When the user lets go of the bar, it reads the ChapterItem at the bar's progress and calls goToPageWithFraction(item.page, item.fraction). ReaderHelper fills its chapters list once, while it parses the spine, with one ChapterItem(i, 0) per spine file. So every slot is the start of a chapter. A chapter that lays out to two pages gets one slot, and the label and the total_pages written to the flippings collection undercount.

The jump already takes a fraction, so I don't need a new navigation path. getChapters() can return one item per laid-out page instead: for each spine index, ask getChapterPageCount(i) and add ChapterItem(i, page / count) for each page. I'd rather compute this on demand than keep the stored list. The page counts depend on the current text size, and a list cached at parse time would go stale. So I'm dropping the field and its filling in the parse loop. The existing max formula and the white-label and end-page-hidden rule then give the right range unchanged. I'm only updating the two comments in ReaderActivity that still talk about chapters.

Text size is the edge case. TextSettingsDialog clamps the size to 10–40, tells readerHelper, and calls cancelReset() to rebuild the pages, but nothing recomputes the bar's max. I'll have it call activity.setupControls() before that, so the range matches the new pagination. I still need to check what getChapterPageCount returns before a chapter has been laid out. If it can be 0, that chapter gets no slot, and it would be worth knowing whether that can happen on first setup. It also builds a fresh list on every call, which is fine at these sizes.

The lockdown bug is separate. BookOpener always puts TAG_LOCKDOWN false on the reader intent, so the reader never learns that the booklist was pinned. The value should come from the activity that opens the book: true when it is a BooklistActivity and its isLockTaskActive() says so, false otherwise. The test has hidden this because its intent helper sets the lockdown extra itself. I'll drop that parameter. For the locked case, the test will set up a real BooklistActivity from the login session, set the shadow ActivityManager's lock task state to LOCK_TASK_MODE_LOCKED, open the book through BookOpener, and start the reader from the intent the booklist actually fired. That covers the real path. The sign-in step must now keep the raw session body for this.

For the reflowable book the test should pin down these things: a bar max of 4, because chapter 2 spans two pages and the end page is shown; a flipping record of "101 1 5"; the label reading "4 / 5" on the later item. After setting progress 2 and firing onStopTrackingTouch, it should land on chapter 2's second page and read "3 / 5".

The pre-paginated test expects an end page for book 102. Since that book hides its end page, the expectations become 3 items in portrait, 2 spreads in landscape, no LastPageFragment on the last item, and "3 / 3". The spread order check stays the same. I'll need to confirm the adapter count really follows isEndPageHidden the way these numbers assume.